When a user opens the mailbox share settings before any share config has been kept, the screen shows the first preset title as selected. If they leave without tapping a title, that shown title is not saved to the server as the mailbox's default title. What the screen shows and what is stored then disagree. Leaving the screen should save whatever title is displayed, whether the user picked it or it was preselected. A test should cover the no-pick case.

In the activity's setup path, when no config is stored, an index is chosen and used to check the radio button in `defaultTitleGroup` and to set `defaultTitleText` to `defaultTitles[index]`. The `defaultTitle` field is probably what gets sent to the server on leaving, and this path never assigns it. Only a pick by the user sets it. So on a fresh account the UI shows the first preset while `defaultTitle` stays at its initial value, and backing out saves nothing useful.

The smallest fix is to set `defaultTitle = defaultTitles[index]` in the same block where the text and radio state are set, so the field always matches what is displayed. I could instead read the text back from `defaultTitleText` at save time. That would couple saving to a view, though, and the other paths already seem to work through the field. I still need to check whether `check()` fires the group's change listener and assigns the field there too. Either way, setting it directly is harmless and does not depend on the listener.

The test should start with no config: delete `GetShareConfigResult` rows locally, build the activity with no extras, and call `onBackPressed` without touching a title. It should then wait until the server's `shareConfig` store holds an entry whose `defaultTitle` equals the first preset string, `remember_the_paper_you_owe_me`. Comparing with a `JsonPrimitive` and using `anyMatch` keeps the check tolerant of a missing field or other stored entries. I will also widen the class comment to say that the shown first preset counts when none is picked.